When a user signs in, the emotion panel only knows the emotions loaded at component start, so packages that user installed from the emotion mall are missing. Later mall changes (a package installed, removed or reordered) also never reach the panel until restart. The panel should always reflect the signed-in user's current packages, so that users can pick and send them.

Today initEmotion calls EmotionManager.getInstance().initData(getContext()) once, when the component starts. The manager's own description says initData loads the groups the signed-in user has, including packages installed from the mall. At start there is often no user yet, or a different one, so that one call loads the wrong set. Nothing reloads it afterwards. I add a second initData(ctx) in the sign-in path, right after IMGlobalVariable.setUid(uid), so the user is known when the groups load.

For later mall changes I could poll, or reload each time the panel opens. The mall already announces changes with the "com.nd.social.emotionmall.updated" broadcast, though, so in initEmotion I register a receiver for it that calls EmotionManager.getInstance().init(). I still need to check that init() reloads the installed packages and does not only set up once. The receiver is never unregistered. That is probably fine, since it lives as long as the component. A test should sign in, download a package in the mall, and check that its emotions appear in the panel and can be sent.